Each sound that is played from a packaged resource leaves its Player open, together with the stream it reads. On a phone, players and memory are scarce, so repeated sounds can use them up. A sound should release its player once it has played to the end.

Right now ResourceSoundPlayer creates a Player from the resource's InputStream and the MIME type, starts it, and drops the reference. MediaException and IOException are caught and ignored. Nothing ever calls close(), so every play leaves a realized player and its open stream behind until the runtime decides to free them, if it ever does. On MIDP devices the number of concurrent players is often small, so a leak like this can make later sounds fail without any error showing.

I can't close the player right after start(), because playback is asynchronous and closing would cut the sound off. I also don't want to block a thread waiting for it to finish. The clean fit is a PlayerListener that closes the player when it gets END_OF_MEDIA, which also releases the stream. One case stays open: a sound that never reaches its end, such as one interrupted, still keeps its player. That probably needs a look later. A test should check that after a sound ends, its player is closed.